Network calls across the app go through several differently named helpers (ApiRequest.request, HttpRequest.request, ResponseChecker.request, ResponseChecker.sendRequest), and some use an older listener interface. The liked-articles list should issue its request through the same single entry point as the rest of the app, so the codebase is consistent and easier to maintain.

The liked-articles fragment builds its post data (page, and a size of 20) and sends it with ApiRequest.request, passing mResponseListener and false. Other screens do the same job through HttpRequest.request, ResponseChecker.request or ResponseChecker.sendRequest, all with the same argument shape of context, url, params, listener, flag. That scatter is the real issue. The rest of the app is moving to ResponseChecker.getRequest, so I change the import and this one call site to match. The URL, the parameters and the trailing false argument all stay as they are.

What I still need to check: this fragment's mResponseListener has to match the listener type getRequest expects. Where other screens moved from JsonResponseListener to ResponseListener, the callbacks were renamed onSuccess→onResponse and onFailure→onError. I also have to make sure no leftover reference to ApiRequest in this file breaks the build. A test should confirm that paging still requests the correct page and size, and that the list still fills and shows the empty state.